On the lead screen, what gets saved does not always match what the agent sees. If an agent picks a status, picks one of its sub-statuses, and then switches to a status that has no sub-statuses (Call Back, for example), the saved lead can still carry the old sub-status. Likewise, if the agent picks a follow-up date and then cancels the time picker, the field keeps its old value but a different follow-up can be stored. The saved status, sub-status and follow-up should always be exactly what the screen shows, so reports and reminders are right.

When the status radio group changes, LeadActivity looks up the new status and sets `leadStatusModel_select`. It does nothing to `subleadStatusModel_select`, so a sub-status picked under the earlier status is still held after the switch and is probably written by the save. On save, the validation step only parses `txtFollowup_DateTime` to check that it is a valid date. The stored follow-up probably comes from `Cal_Followup_Date`, which the spinner and the pickers write to separately. My guess is that the date picker's callback changes `Cal_Followup_Date` before the time picker opens. If the time picker is then cancelled, the calendar holds the new date but the field still shows the old value.

The sub-status fix is to clear `subleadStatusModel_select` in the status listener, before the sub-status list is rebuilt. For the follow-up, I could make the picker chain hold off writing until the time is confirmed. But the calendar has several writers, and each would need the same care. Instead, I'll make the text field the only source at save time: in the validation step, build a fresh `Cal_Followup_Date` from the parsed text. Whatever path led to the field's content, the value stored is the value shown. If parsing fails, the save still shows the "Please chose date & time" alert and does not go ahead.

One edge case is precision. The stored value will have only the precision of `G.display_edittext_dateFormatter`, so any seconds the spinner path added are dropped. That seems right, because what is shown is what the user confirmed. I still need to check that SaveData really reads `Cal_Followup_Date`, and how it writes a null sub-status. I expect it writes "0", but that needs confirming.

The test should walk the actual failure. Open a new lead. Pick status 1, then sub-status 11, then status 3. Set the follow-up spinner to its second entry. Record the field text. Open the date picker, set a far-off date, confirm it, then cancel the time picker. Assert that the field text has not changed, then save. Finally assert the stored values: LeadStatusID "3", SubLeadStatusID "0", and Followup equal to `G.Insert_DateFormat` of a calendar parsed from the shown text. That checks both the sub-status leak and the stale calendar at once.